The shared page error/message state type is named `WeeklyMessageState`. That name suggests it belongs to a weekly screen, yet delete, save, loan, insurance and record-list pages all use it. It should be renamed to a name that reflects its page-wide use, with no change in behaviour.

In this file, `onDelete` takes an `errorState` of type `WeeklyMessageState`. `DeleteRecordAction` holds one as a private field too. `onDelete` does not pass it to `DeleteExpiry`, which it runs on `Dispatchers.IO`. The same type is threaded through vehicle saving, student saving, `DeleteErrorToast`, `SyncLauncher`, `LoanPrepayAction` and `LazyPageListContent`. None of those callers are weekly. The name is misleading, and it makes the type look unsafe to reuse. I'm renaming the type itself rather than wrapping it in an alias, so the old name doesn't linger.

Here I only need to update the `app.ui` import and the two declared types. The behaviour of `onDelete` and `DeleteRecordAction` stays the same. The real work is making the rename complete. The class in `app.ui` and every other importer, Kotlin and Java, must switch together, or the build breaks. Casts like `saveGate as ...` also need updating. No behavioural test is needed. A clean compile plus the existing delete and save flows showing errors as before is enough.